The message-sending task no longer builds against the reworked session API. Its live-room checks still read `isLiveRoom` as a property, and its comment still refers to a shared key constant that is going away. Send failures must keep their wording: "直播间" wording for live rooms, "聊天室" wording otherwise. The failure text must still reach the system-say step under the same key.

In `SendMsgTask`, the error handling maps `RongConnectException` codes to user-facing text. Two branches choose between live-room and chat-room phrasing by reading `sessionType.isLiveRoom` as a property. `Session` is turning `isPrivate`, `isGroup`, `isChatRoom`, `isLiveRoom` and `isNotLiveRoom` into plain functions, and the session-type checks are already called as functions. So these reads have to become `isLiveRoom()` calls. The conditions and message strings stay exactly as they are, only the call form changes.

The system-say key is also moving from a `KEY_SYSTEM_SAY` constant to the literal string "KEY_SYSTEM_SAY". `SendGiftTask` and the new `ParseCommandTask` already write and read that literal. I'll update the comment here to name the quoted key. I also need to check that the `gotoState` put in this file and its matching `onSysSay` read both use the same literal, because a mismatch would silently drop the failure text. A test should send with a forbidden-in-chatroom error in both a live room and a normal chat room, and assert that the right text arrives at SYS_SAY. Separately, `NOT_IN_CHATROOM` is matched twice, so the later live-room branch can never be reached. That needs its own look.